When another player buys a horse from the auction, the refreshed auction page can end up on the local client's screen instead of the buyer's. Only the buyer, who acted, should see their page refresh. Anyone else's open screen should stay as it is.

The auction test lists a horse from the host, then has a second player buy it with `act(other, 1, listing.id().toString())`. It checks coins and the recovery egg, but nothing about where the follow-up auction page is shown. In this test harness the only real client belongs to the host. So if the purchase handler sends or opens the refreshed page for the wrong player, for example the seller, the host, or everyone, the host's `HostLauncher.client.field_1755` gets replaced. The test would not notice. The fix is probably to aim the refresh at the player who acted. I still need to look at the handler to confirm this.

To pin it down, I take the host client's current screen before the buy. After the buy I check with `assertSame` that it is still the same object. An equality check could pass if a new but similar screen is opened, so identity is the right test. The existing coin and egg assertions stay as they are.